The red-packet withdrawal flow does not hang together. Once a user confirms their phone on the SMS verification page, the withdrawal screen never learns that the check passed, so the user is stuck and cannot go on. On top of that, the withdrawal view model no longer fits the callback that the withdrawal, phone-verification and captcha requests report to, so their results and failures may never reach the screen. The SMS verification should complete the check just as an Alipay binding does. Withdrawal results and request failures should show up on the screen again.

RedWithdrawBaseViewModel relays its helpers into LiveData. It implements WithdrawCallback, RequestCallback and ResultCallback<Any>. A withdrawal result comes in through onWithdrawResult(data, status): a WithdrawResult gets the status copied onto it, and then the data goes to errorLiveData. A failure comes in through onRequestFail(error, type), which builds a RequestFailModel. The request classes (DetailReporter, EventTracker, AnalyticsRequest) now take a RequestCallback<Any> and relay every answer to onSuccess(data, status) or onFailure(errMsg, status). The old method names no longer match that contract, and ResultCallback is no longer used here.

So I make the class implement RequestCallback<Any> and drop ResultCallback. I rename the two handlers to onSuccess and onFailure and keep their bodies. Failure mapping and withdrawal-result handling stay as they are. The error parameter becomes a non-null String, so the existing `error!!` now does nothing, and I leave it alone. A null data passed to onSuccess still throws, as the doc comment already says.

The second gap is the SMS page that openMessageAuth opens. WithdrawCallback already treats a successful Alipay binding as onComplete, and the phone check should end the same way. I probably learn about it through a UserVerityEvent on EventBus. I subscribe on ThreadMode.MAIN because onComplete feeds LiveData. I only react when evt.position equals javaClass.simpleName. Subclasses such as RedEnvelopRainViewModel share this base, so a single global handler would let every live view model complete at once. I still have to check that openMessageAuth passes the caller's simpleName as the position. I also have to check that this view model is registered with EventBus and unregistered in onCleared. Without registration the subscriber never fires, and the class holds a @Subscribe method, so the registration has to be real.

Tests should cover the following. A UserVerityEvent whose position matches the class's simpleName calls onComplete. An event with another position does nothing. onFailure puts the error text and type into a RequestFailModel. onSuccess with a WithdrawResult copies the status onto it before it reaches errorLiveData. A reply relayed from DetailReporter reaches these handlers.